Moving notes from the sync area into the notes table does not work reliably. NotesInsert reports success whenever no exception is thrown, even when the database insert fails quietly, so the sync table can be updated as if a note moved when it did not. The cursor used to check for an existing row is also left open. Notes built into the XML payload keep their stored special-character encoding instead of readable text. Insert status should reflect what really happened, the cursor should be released, and note text should be decoded before it goes into the payload.

NotesInsert deletes any existing row for the same TYPE, ITEMID and user, builds a ContentValues, calls DBtracker.insert, and then sets insertstatus to 1 without checking anything. SQLiteDatabase.insert does not throw on most failures. It returns -1 instead, so the catch block rarely runs and the method almost always reports success. The move routine treats any moveNotes greater than 0 as success and then updates the sync table, so a failed insert can still mark a note as synced. I'll keep the insert's return value and set the status to 1 only when the row id is above 0. That keeps the method's contract and fixes its meaning, so callers don't change. I'm not switching to insertOrThrow, because the empty catch would swallow that exception anyway. The event.put key "IS_LOCALLY_UPDATED " with a trailing space could be exactly what makes the insert fail. I'll leave it alone here, but it needs a look.

In the move routine, syncCursor decides between NotesUpdate and NotesInsert and is never closed afterward. I'll close it, with a null check, right after that choice and before the sync-table update, so it is released before more database work starts. I should also check that no later code reads syncCursor, and that other paths don't leave it open.

When the XML is built, the NOTES value goes in exactly as stored. The stored text probably carries escaped special characters, so I'll pass it through CommonFunctions.decodeSpecialChars first. I need to confirm that function handles null or empty input, and that the receiver does not decode the text a second time.

Tests should check three things. A forced insert failure returns 0 and leaves the sync table unchanged. A normal insert returns 1. A note containing encoded characters comes out decoded inside the NOTES element.